Loading the phone's pictures in the photo picker depends on three helper classes with unclear names (ImageModel$1, $2 and $3). Their logic lives outside ImageModel, so reading ImageModel alone doesn't show how images are queried, filtered, ordered or delivered. I want that whole pipeline written out readably inside ImageModel, with the current behaviour kept. Images should be listed newest first. Files still downloading and files missing on disk should be skipped. An empty result should still be delivered. Errors should reach the callback. A missing callback should not crash anything.

Today `loadImages` builds three objects of types named `ImageModel$3`, `ImageModel$1` and `ImageModel$2` and sets a `context` or `callback` field on each. It then wires them into `Single.create(source)`, running the work on the io scheduler and observing on the main thread. Judging by how they are used, the third is the source that reads the media store and the other two are the success and error consumers. What they actually do still needs a look, because nothing in ImageModel describes it. The names are unclear and tell a reader nothing. That is the real problem: the code probably works, but it can't be understood or safely changed from this file.

I'll replace them with three private static nested classes in ImageModel, each named for its job. One reads the media store, one turns the loaded list into folders for the callback, and one forwards errors to the callback. I'm keeping the shape of `loadImages` the same, with a no-arg constructor and fields assigned afterwards. That way the Rx chain, the scheduler choice and the use of `context.getApplicationContext()` stay exactly as they are. Lambdas or constructor arguments would be tidier. But the goal here is readability with no change in behaviour, and keeping the wiring identical makes that easy to check.

The reader queries `EXTERNAL_CONTENT_URI` for DATA, DISPLAY_NAME, DATE_ADDED, _ID and MIME_TYPE, sorted by DATE_ADDED with no direction, so the rows arrive oldest first. I'll reverse the list with `Collections.reverse` before emitting, instead of asking for a descending sort in the query. Reversing keeps the ordering logic in plain sight, and it doesn't depend on how each provider handles a sort clause. For each row it skips paths whose extension is "downloading" and paths that `fileExists` rejects, then builds an `ImageItem` from path, date, name and mime type. It relies on `getFileExtension`, `fileExists` and `buildFolders` already being static in ImageModel, and a nested class can reach them even if they are private.

The edge cases are mostly about always finishing the Single. `query` can return null, and I treat that as an empty result rather than an error, so `onSuccess` still fires once with an empty list. The cursor is closed in a `finally`, so a failing column lookup doesn't leak it. An exception thrown from `subscribe` is routed by Rx to the error consumer. Both consumers check for a null callback and quietly drop the result, so calling `loadImages` with a null callback does nothing visible instead of crashing. The row filter also calls `getFileExtension` on DATA, which could be null on some rows. Whether that helper copes with null needs checking.

Outside this file, the old `$`-named classes probably get deleted. I need to search the project for any other reference to them so nothing breaks. I also need to confirm that `DataCallback` still declares `onSuccess` taking the folder list and `onFailed` taking a Throwable.

A test should fake a content resolver whose rows have ascending dates. It should check that the callback gets folders with images newest first. It should check that a ".downloading" file and a non-existent path are left out. A null cursor should produce one success call with empty folders. An exception while querying should reach `onFailed`. A null callback should cause no exception on either the success or the error path.